The presenters reach RxJava through short, unclear names such as io.b.u, io.b.d.d_2, and single-letter calls like .a(...), so nobody can tell what a chain does without tracing types. We want SumInputPresenter and its sibling presenters to use the real RxJava 2 API names, so the code can be read and changed safely.

Right now loadProviderInfo takes the provider-info request and runs it through applySchedulers. It then calls .a twice, each time with a cast to u, to bind the lifecycle and attach the loading indicator. A third .a subscribes an anonymous io.b.d.d_2 whose a method stores the commission and related limits. From how these are used, u is probably SingleTransformer and d_2 is probably Consumer. The two transformer calls then map to compose, and the final .a to subscribe with a Consumer whose method is accept.

I keep the casts and the order of steps exactly as they are, so behaviour should not change. Only the names get resolved. The sibling presenters and AttachedCardListActivity need the same mapping: i_2 becomes Observable, p becomes Single, e_2 becomes Function, and m becomes ObservableTransformer. Any test should confirm that the provider info still populates commissionInfo and the other stored limits, and that the loading indicator and lifecycle binding still apply.